Parsing a message from XML fails with a NullPointerException when the title or text element is empty, for example an empty text element. An empty title or message is legitimate input, so it should be read as an empty string and not crash the import.

Right now `createFromNode` walks the children of the post node. For "title" and "text" it reads `getFirstChild().getNodeValue()`. An element with no content has no first child, so `getFirstChild()` returns null and the call throws. The Javadoc even admits that both elements must contain text. I want empty elements accepted, with an empty string as the result.

I could null-check the first child and fall back to "". But `getTextContent()` already returns "" for an empty element. It also concatenates all descendant text, so a value split across several text or CDATA nodes is no longer cut off after the first node. That makes it the simpler and more complete choice. The date handling stays as it is, and the Javadoc needs rewording to match the new behaviour. A test should parse a node with an empty `<text/>` and an empty `<title/>` and assert empty strings with no exception. It should also check that normal text still round-trips.